The body-style filter is out of step with the search filter model. Its click listener still refers to the old filter and criteria field names. So choosing body styles does not reliably read, save or restore the current selection. It should work the same way the make, model and price filters do.

Today the listener does three things. It sets activity.filter.key to "standardbody". It copies activity.filter.criteria.bodyStyles into a separate list for the dialog, leaving a null list as null. It also stores the original bodyStyles reference in activity.vehicleList. After that it calls applyFilter. The selection and reset listeners now write criteria.standardBodies, and applyFilter clears standardBodies. Because of that, reading bodyStyles here no longer matches where the selection actually lives. The other listeners also now set filter.sortField instead of key.

I will rename the fields so they match: sortField for the key, and standardBodies in all three places here. The behaviour stays the same otherwise. The dialog still gets a copy, and vehicleList still keeps the original reference so FilterResetClickListener can restore it. A test should check three things. A null standardBodies stays null. The dialog list is a separate copy. Cancelling restores the original list after applyFilter has cleared criteria.standardBodies.